Across the widget and dialog views, gravity is set with bare integers such as 17, 16, 48, 5 and 1. A reader has to remember what each number means, and some call sites carry comments that only translate the number. The tab form view with two-item rows is one such file, alongside several sibling views. The goal is for every gravity assignment to say what it means by itself, so alignment code reads clearly and is harder to get wrong. Layout behaviour must not change at all.

In MockTabFlowerEggFormView, each item is a horizontal LinearLayout. A single item gets gravity 17, which is CENTER. In a two-item row the item gets 16, CENTER_VERTICAL, plus a left padding of iconWidth. The title TextView is always 17. In both switch branches, when paint.measureText of the title is at least totalWidth, the padding is reset to zero and the gravity goes back to 17. The logic is fine. The only problem is that the numbers hide the intent, which matters most in that fallback, where vertical-only centering turns into full centering.

I want to use the named android.view.Gravity constants and import Gravity. I considered introducing local constants or helper methods and rejected them, because the framework names are already the vocabulary Android readers know. Gravity.CENTER is 17 and CENTER_VERTICAL is 16, so this is a pure renaming with identical values. I leave the other literals alone, such as setOrientation(0), the applyDimension unit of 1, and the resource IDs. They are a separate concern, and mixing them in would blur what this change does.

The same pattern appears in sibling files, so I handle them together. Those include MockTabHomeFormView, MockTabCooperateFormView, MockTabRprcoFormView, AudioBuyPayment, WeiboDialog, StyleWinMessageFormView and BookCoverLayout, where 48 becomes TOP, 5 becomes RIGHT and 1 becomes CENTER_HORIZONTAL. Comments that existed only to decode a number are deleted or trimmed, while the explanation of the 44 dp margin stays. Nothing new needs testing, since behaviour is unchanged. A compile check, plus a glance at a one-item and a two-item row with a long title, is enough.